The phonetic show screen misbehaves in failure cases. When the data file opens but the library cannot be read, no views are set up, yet no error is shown, so the user is left on a blank screen. If extracting a sound or video to play fails, tapping play crashes the app. A receiver registered by the activity also stays registered after the screen is destroyed. The screen should report load errors, survive failed playback, and clean up when it closes.

Right now the screen opens the file with fsLib.fs_open and, if that returns 0, creates a BaseLibClass and calls Open. Only a failed fs_open sets bHasError; when Open returns -1 the whole setup block is skipped and bHasError stays false, so the error toast never appears and the user sees empty views. I'll add an else branch on the Open check that sets bHasError as well, and update the comment so it says the toast is shown in that case too.

In the two playback routines, creating mp and mp1 happens inside a try that catches IOException and only prints the stack trace. After the catch the code unconditionally calls setOnCompletionListener on the player, so a failed extraction leaves the player null and crashes there. I'll return early when the player is null. That is simpler than moving all the listener wiring into the try. It also leaves the state alone, so the next tap on play simply tries again. I need to check whether VideoPlayMode or the button visibility were already changed before the try. If they were, an early return could leave the play button hidden, and those routines still need a look.

In onDestroy I'll call unregisterReceiver(receiver) first. This assumes receiver is always registered in onCreate, including the error path. If registration only happens when setup succeeds, this call throws IllegalArgumentException, so I have to confirm that. Tests should cover three things. A corrupt library should produce the toast. A forced IOException during extraction should not crash, and a second tap should retry. Opening and closing the screen repeatedly should not leak the receiver.